Transaction dates are stored in the money file using the current default locale's date format. If the file is saved under one locale and opened under another, for example written with a US default and reopened with a German one, the dates no longer parse. The error is only printed, and each transaction quietly takes today's date instead, so the user's history is corrupted without any warning. Dates should read back correctly whatever locale the program restarts in. Files that were already written in the old locale-dependent form must still open with their original dates.

Today the TransactionConverter holds a single DateFormat from DateFormat.getDateInstance(), so dates are written and read in whatever the default locale was when the converter was built. When the date in the file does not parse, the ParseException is printed and the transaction keeps the current date the factory gave it. The existing import test in MoneyPersistenceTest cannot catch this. It writes the date as new Date() formatted in the local style, and a parse failure falls back to "now", which matches closely enough that nobody checks. So the test never asserts the date at all.

My fix in the converter is to write in one fixed pattern, dd.MM.yyyy, and read that pattern first. I parse with a ParsePosition, which returns null instead of throwing, and only then fall back to the locale format for older files. Trying the fixed pattern before the locale one matters: a German medium date already has exactly this shape, and a US one like "Jan 1, 2026" probably fails at the first character, so it drops through to the old reader. I prefer this to storing the locale in the file or switching to epoch millis, because both would need a format migration and would make existing files unreadable without extra code. One subtlety is that the locale-based fallback is still captured when the converter is constructed. Files written in the new format never depend on it, though.

In the test I want a fixed date, NEW_YEAR, at midnight on 1 January 2026, so that a successful parse and the "current date" fallback can be told apart. The old-format import test then formats NEW_YEAR with the locale formatter and asserts that transaction.getDate() equals it. A new test sets the default locale to US, opens an empty document, adds a transaction dated NEW_YEAR, switches to GERMANY, restarts, and asserts that the date comes back. It restores the original default locale in a finally block so the other tests are not affected.

While I'm in this class I also want to pin down id handling. A transaction element with no id that comes before an account with id 1 should be given id 2 on load, not one already used in the file, and persistence.getSpaceObject(2L) should resolve to that transaction. This assumes the id generator starts above the ids found in the file, which the existing assertion on getMinimumID() already suggests. The related listener fixes in AccountListView and CalculationContentProvider have their own tests elsewhere.